The listener registry's "pending" listeners are really callbacks that run when the user leaves an ad page, but the name "pending" hides that. Anyone wiring up ad-page exit behaviour has to guess which methods to use. The registry's add, remove and flush operations should be named for the ad-page-exit event, with unchanged behaviour.

Today ListenerRegistry.INSTANCE exposes addPendingListener, removePendingListener and flushPending. The test pins down how they behave. Adding the same callback twice still runs it only once on flush. A callback that is removed before the flush never runs. A second flush runs nothing, because the registry forgets its listeners after flushing. The word "pending" says nothing about when the flush happens. The only thing that should flush them is leaving an ad page, so I'm renaming the three methods to match that event rather than adding a second set of methods beside them.

This is a rename only. The dedup, removal and forget-after-flush behaviour must stay the same. Every caller of the old methods has to move to the new names, probably including whatever handles the ad-page exit and calls the flush; I still need to search the project for them. The test keeps its exact assertions: one run for the listener added twice, zero runs for the removed one, and a second flushAdPageExit that adds nothing. Only the test's name and the method calls change.